The search results screen subscribes to the album, blog, event and page favourite buses and to the content read/unread bus. It does this through calls named `c` on the composite disposable and `x` on the bus observables. Those names are unclear and do not read as the usual RxJava add-and-subscribe calls. The same pattern appears in many other screens. I want these subscriptions written with the standard names so the code is readable and builds against the RxJava API as documented. Each handler must still receive the same events and update the search list as it does now.

Each register method in SearchContentFragment takes a bus instance and calls toObservable(). It then passes a lambda through `x` and wraps the result in a `compositeDisposable.c(...)` call. The favourite handlers all forward to handleFavoriteUnfavoriteEvent. The read/unread handler checks isAdded and then touches binding.favouriteContentAdapter. The meaning is plainly "subscribe and keep the disposable so it can be cleared later". But `c` and `x` are unclear names. They are not what RxJava's CompositeDisposable and Observable offer, which are add and subscribe. So the code is hard to follow and probably does not line up with the real library types.

The fix is a rename at the call sites: `c` becomes add and `x` becomes subscribe. The lambdas stay exactly as they are, and so does the isAdded guard. I am not wrapping this in a helper or an extension function that keeps the short names. That would keep the unclear spelling alive and hide a plain library call behind another layer. The direct calls also match the rest of the codebase, which is moving the same way. That includes MustReadFragment, FavouriteContentFragment, the network observers in the activities, and the alert buses, where a second unclear name, `y`, also becomes subscribe.

None of the lambdas in this file use a labelled return, so renaming the call leaves no stale label here. Elsewhere, a `return@x` or `return@y` inside a lambda is tied to the old call name, and any such label needs a look once the call becomes subscribe. The disposal side does not change in this file: subscriptions still go into compositeDisposable, so whatever clears it still tears them down. A test should post one event on each of the four favourite buses and on the read/unread bus. It should then check that the search adapter updates. It should also check that after the fragment's disposables are cleared, further events no longer reach the handlers.